When a user changes their password on the set-password screen, the app opens the local SQLite database to store the new password and never closes that handle. The database should be released once the update is done, even if the update fails, so connections do not leak.

Right now the confirm handler in SetPassword writes the new credentials to login.txt through fileOperate. It then calls openOrCreateDatabase("sql.db", MODE_PRIVATE, null) and runs the UPDATE on user in one chained expression. The returned SQLiteDatabase is never kept, so nothing can close it. Each password change leaves an open database object behind, which can show up as leaked-connection warnings or held resources.

I'll hold the handle in a local SQLiteDatabase and run execSQL inside a try, closing the handle in finally. That way it is released whether the update succeeds or throws. The SQL and its bound arguments, newPassword and My.user, stay as they are, and finish() still runs afterwards. If execSQL throws, the exception still propagates after close, which matches today's behavior. I'm not adding try-with-resources because I'm not sure of the minimum API level; the explicit finally works everywhere. Other places that open sql.db probably deserve the same look. A test should change the password, confirm the user row holds the new value, and confirm the handle is closed afterwards.